Long-pressing a card should reliably open the VOD preview for media items and channel details for channels. The listener should find the navigation controller the same standard way the other card click listeners now do, and should treat media items as series items.

Right now `ItemLongClickListener` gets its `NavController` through `j0_2.D(view)`, a helper in `app.navigation.support` whose behaviour is unclear. For modes 0 and 1 it casts `item` to `app.media.model.MediaItem`. The other click listeners are moving off the fragment-based `findNavController` to the view-based lookup in `androidx.navigation`, so I want this listener on the same footing. Rather than rewrite the call sites, I alias `androidx.navigation.Navigation` as `j0_2` and call `findNavController(view)`. I also alias `SeriesItem` as `MediaItem`, so the cast and the `media.id` / `media.toVodType()` uses stay as they are. I still need to confirm that `SeriesItem` exposes both of those and that callers in modes 0 and 1 really pass series items.

The behaviour stays the same otherwise. A null item still throws at `!!` before any navigation starts, and any other mode still goes to `ChannelDetailsPath(channel.id, null)` with the same `options`. `Navigation.findNavController` throws if the view has no `NavController` attached, so the view must sit inside a nav host. A test should pin down three things. First, mode 0 and mode 1 should navigate to `VodPreviewPath` with the item's id and vod type. Second, any other mode should reach `ChannelDetailsPath` for the channel. Third, a null item should fail before `navigate` is called.